Every screen that talks to the server, the password-reset screen among them, builds a brand-new Volley request queue each time it sends a request. A user who submits the reset form repeatedly spins up a fresh queue with its own worker threads and cache every time. That wastes resources. All requests should instead go through the one request queue the whole app shares.

Right now the reset-password submit path in ResetpasswordActivity calls Volley.newRequestQueue(this) right after showing the loading dialog. It then builds an HttpRequestService for member/password, adds memberid and loginid, and queues a JsonObjectRequest. Each call creates a new queue, and each queue starts its own dispatcher threads and cache. As far as the code shows, nothing ever stops these queues. That is probably why threads and memory pile up across submits. The same pattern appears in WBShareActivity, CategoryActivity, NicknameActivity, RegisterActivity, DislikeActivity, FavoriteDeleteActivity and CityActivity, so the fix should be the same everywhere.

I'll read the shared queue from the static RequestFactory.queue field in the util.volley package and drop the Volley import. I am not building a per-activity field, because that would still leave one queue per screen. The request setup, parameters and callbacks stay as they are. One edge case: RequestFactory.queue has to be set up before any activity runs. I still need to check where it is initialised, probably at application start. If it isn't, this becomes a null dereference. A test should confirm that repeated submits reuse the same queue instance and that the reset request is still sent.